Several static fields in ChatClient have names that do not match what they hold. sessionColors actually stores per-session chat logs, and the register reply's speeds are kept in pollIntervalMs, configFlag and configCount. Readers and tests are misled. The fields should be renamed to say what they contain, with no change in behaviour.

In ChatClient, sessionColors is commented as a colour map, yet ChatCanvas splits its value by rowDelimiter to rebuild the chat rows. The other names are wrong in the same way. emoticonMap holds the status icons that FriendList and ChatListScreen read. friendCache holds the polling tasks keyed by action. serverVersion holds the URL that requests are posted to. pollIntervalMs, configFlag and configCount are the fast, medium and slow refresh speeds that RefreshSpeedForm picks from. The names should be sessionChatLogs, statusIcons, pollTasks, actionUrl and the three speed names. pendingId, maxFriends and the profile and footer delimiters get names that match their use as well.

This is a pure rename. Parsing order and values stay the same, so every reader and writer has to switch at once or the build breaks. In the parse-chat-log test in this file, only the seeded hashtable name changes. Its assertion on two messages stays as it is. The other tests that reference the old fields need the same edit.